Screens that appear before a PID is loaded have no neutral details model to render. The only ready-made model is sample data (a test face, a sample phone number, placeholder addresses), which would put fake content on screen. We need a blank model with no images and no text, so these screens can render cleanly until real data arrives.

The companion object of PidDetailsUIModel already builds a sample model filled with demo values. It sets phone to "+15555550100", addressEng to "Address" and addressAmh to "Address_amh", and the file imports helpers such as testFaceBase64 for that sample. A screen shown before a PID loads has nothing suitable to bind to. Reusing the sample would show fake data, and each caller building its own blank model would repeat about sixteen arguments. So I'll add a second factory next to the sample one. It returns a model with faceImage, crytpographImage and rotatedCryptographImage set to null. The non-null text fields get String.getEmpty() from com.evtavio.ui, which means a new import. phone, addressEng and addressAmh become null. Setting those three to null assumes they are nullable in the constructor, so I need to check that; the images must be nullable too.

I'm using null rather than empty strings for the optional fields because that is probably how the UI already decides whether to hide a row. I'm making it a function, not a shared val, to match the existing sample factory. A test should check that every image field is null, every required text field is empty, and the three optional fields are null. Callers that switch to this model still need to be wired up separately.